Failing FAQ queries currently vanish: the exception is printed and the subscriber never hears about it, so a query on a closed repository looks the same as one that found nothing. Query failures should reach subscribers as errors, so callers and tests can tell a failure apart from an empty result.

Right now QueryOnSubscribe catches any exception from the wrapped query and only prints the stack trace. In this test, after destroying the activity, calling getAllFaqs on the closed repository emits nothing. The test checks that with a plain list and asserts it is empty, which passes whether the query failed or simply never ran. Once QueryOnSubscribe calls onError instead, that check no longer says enough, and a bare subscribe with only an onNext action would probably throw when the error has nowhere to go.

So I am switching to a TestSubscriber. It should assert no values and also an IllegalStateException, which is presumably what querying a closed database throws. That ties the test to the new error path. MainActivity already passes error actions to both of its subscriptions, so they should cope. A separate test in FaqRulesTest covers the SQLiteException from an unparseable search term.